The app still imports its generated resource class from the old `com.aijiandu.parents` package, even though its code lives under `com.fensarel.lbsguard`. It also fetches the application context through several different `LbsApp` accessors. The build should resolve resources from the current package, and every caller should use one context accessor.

In ComplaintActivity, `R` is imported from `com.aijiandu.parents`, while `LbsApp` and the beans live under `com.fensarel.lbsguard`. The stored `sp_key_config` is read with `LbsApp.getAppContext()`. Other screens read the same key through `getInstance()`, `getApplication()`, or an unclearly named `b()`. The `R` package probably no longer matches the app's namespace, so these imports need to move to `com.fensarel.lbsguard.R`. I also want one accessor, `LbsApp.getContext()`, for every caller, and that method still needs a check in `LbsApp` to confirm it exists and returns the application context.

This is a mechanical change with no behaviour change: the null check on `configBean` and the WebView setup stay as they are. The same edit has to reach the login, payment mode, capture, appoint list and pay channel screens and the main function adapter. That includes a `com.bun.miitmdid.R.id.action_bar` reference. A compile of the whole project is the real test, plus one screen that reads `sp_key_config` to confirm the config still loads.